The Robolectric tests for the TV player, the catch-up screens and the socket logout build activities and never end them. A running player or an open socket therefore carries into the next test. There it can fire callbacks, keep server connections open and show dialogs, which makes later tests flaky and dependent on the order they run in. Every activity a test launches should be torn down once the test finishes. The TV player's channel-list focus check should also stop relying on a fixed 200 ms wait.

Today TvPlayingActivityTest.start builds TvPlayingActivity with Robolectric.buildActivity(...).setup() and drops the controller, and CatchupActivityTest does the same for CatchupPlayingActivity. Nothing pauses, stops or destroys these activities, so their players keep going after the test ends. SocketLogoutTest does tear down its MainActivity in one test, but only by hand. The shared helper AppTestSupport has no record of what was launched, so a test class has no easy way to clean up.

I am adding a launch helper to AppTestSupport that records each controller, and a destroyLaunched that calls pause().stop().destroy() on every recorded activity that is not already destroyed, then clears the list. I prefer this to an @After in each class that keeps its own controller field, because one test can launch several activities: the catch-up test opens a schedule and then a player. The isDestroyed check covers a test that has already ended its activity itself. In this file I add an @After tearDown that calls destroyLaunched, and start() goes through AppTestSupport.launch instead of building the activity directly.

Once activities from earlier tests stop running, the focus check after onClickTvPlaying should not depend on a fixed idleFor(200) either. I am replacing that wait with waitUntil. It polls until the RecyclerView recycleSelectChannel exists, has a view holder at adapter position 2, and that holder's selectItem has focus. The lookup has to handle a null list or holder while the list is still laying out. After that I assert the channel number "03" as before. The test still checks that the select container is visible, that the list is focused on the current channel, and that the history button opens the history screen.